After paying an order with rewards points, the order success screen shows the points paid. If the screen is recreated, for example by rotating the device, it shows a currency total instead. It should keep showing the points paid until the user actually leaves the screen.

Right now the code that fills tvOrderTotal reads StadiaCache.restDataPayOrderRewardsPoints. If the value is above zero, it shows the points with the rewards_pts label and then immediately sets the cached value back to zero. On a configuration change the fragment's view is rebuilt. The same code then finds zero and falls through to formatPriceWithCurrency of the order total plus the service fee. That is wrong for an order that was paid with points.

The fix is to stop clearing the value while the view is being set up. I will clear it in onDestroy instead, and only when requireActivity().isChangingConfigurations() is false. That way a rotation keeps the value, while a real exit resets it so a later order is not shown as paid with points. Clearing in onDestroyView would not help, because the view is also destroyed on rotation. Tests should reset the field in setup. They should check that the points text survives recreating the activity and that the value is zero after leaving the screen.